The home screen gives no way to reach the sports events and their match reminders unless you already know where they are. It also does not show what the user was in the middle of watching. Users should be able to open the events screen straight from the home top bar, from a bell next to search. The home feed should start with a "Continue Watching" row built from the watch history. That row stays empty until there is some history. Both are meant to make returning to content and following matches quicker.

Right now the home top bar holds the logo, a weighted spacer and the search IconButton, which goes through NavigationAction(navController, 3). The LazyColumn then goes straight into the popular-movies section via compactSectionHeader and MediaCard.movieRow. There is no route from home to the notifications screen, and watch history is never shown. The only notifications in the app are match reminders, so the bell should open the sports events through Screen.Notifications.route. I use launchSingleTop so that tapping it twice does not push duplicate entries.

I put the bell before search and give it the same 30.dp size and onBackground tint as search, so the bar stays balanced. For its content description I reuse R.string.settings_notifications rather than adding a new string. The sports tests look the bell up by that description, so the two must stay in step. I navigate with navController.navigate directly instead of a numeric NavigationAction index, because it is unclear whether that index table covers this route, and a named route is easier to read. The Continue Watching row comes from app.core.ContinueWatchingRow and gets "player" as its destination route. I probably need to confirm that this route name matches what the player destination is registered under.

The edge case is an empty history. The row has to render nothing, or close to nothing, so new users do not see a blank band above the popular section. Tests should open the events screen from the bell, then check today's matches and the day chips there. They should also confirm that watching something makes it appear in Continue Watching on home.